The connector that links a database instance to the cross-instance invalidation service is hard to read. Its fields, locals and casts use short, meaningless type names, so the service binding, the service callback, the connection callback, the trigger-based invalidation tracker and the per-observer wrapper cannot be told apart. Anyone tracing how observers are registered or how the service connects has to keep guessing what each type is. I want these types to carry names that say what they are, with no change in behaviour, so the class can be reviewed and maintained.

ServiceConnector holds the bound service, a service callback and a connection callback, both built in the constructor with `this`. Its registration path takes the tracker from config.c and calls g(...) to turn the observer's table names into a pair of names and ids. It builds a per-observer wrapper from those, then under lock e either fetches the existing wrapper or puts the new one into config.d. All of that is typed with opaque names: zc0, nt0, ot0, xv1 and ix0. The logic is fine. The trouble is that the types do not say their role.

I am giving each type a descriptive name and updating every declaration, constructor call and cast in this class. zc0 becomes MultiInstanceInvalidationService, nt0 becomes MultiInstanceInvalidationCallback, ot0 becomes InvalidationServiceConnection, xv1 becomes TriggerBasedInvalidationTracker and ix0 becomes ObserverWrapper. This is a pure rename. The lookup-or-put expression, the locking and the comment explaining why the two calls cannot interleave all stay as they are. I am not touching kg0 and se0 here. Their roles are less certain, and renaming them belongs in a separate pass rather than a guess now. Annotations or adapters are not a good fit: only the real type names make the class read cleanly.

The types are declared in other files and probably used elsewhere too, so their declarations and every reference have to change together or the build breaks. The same kind of rename is going on in sibling classes and tests, for example the text field and semantics types, so this fits a wider cleanup. There is no behaviour to assert. The check is that everything compiles and that existing tests of observer registration and service connection still pass unchanged.